The BigQuery query builder and its pretty JSON converter cast values that are already typed, such as the query range, the projection-index lookups and the first entry of a UdtData record. Compilers and IDEs flag these as redundant casts. The casts should go so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In GoogleBigQueryBuilder, `this.query.getRange()` already evaluates to something assignable to `IntPair`, and `nproj.get(name)` hands back `Integer`. Their casts are redundant, and in the jsonifier, `((UdtData) …).iterator().next()` already yields `Map.Entry<String, DataValue>`. I infer these static types from the fact that the code must still compile once the casts are gone. That compile needs checking against the real `getRange()`, `nproj` and `UdtData` declarations. The casts are probably left over from raw-typed collections. They add noise, and an unchecked generic cast can hide a real type mismatch that the compiler would otherwise report. Dropping them, rather than suppressing warnings, keeps the compiler checking these types.

The runtime behaviour stays the same: pageSize still comes from `getColumn()` when it is below Integer.MAX_VALUE, and the null checks on `i` remain as they are. The `(UdtData)` and `(ListValue)` downcasts are real narrowing, so they stay. Existing tests for query paging, projection and JSON output only need to keep passing.